The per-type key fields used in data queries are being unified: loans, savings, clients and groups all now expose their primary key as an encoded key field, replacing the old type-specific names such as the account key, the savings key, the client key and the group key. The class that lists the mandatory fields for each data item type still refers to the old names, and it asks a composed type directly for its wrapped types. It needs to follow the new naming and lookup so that queries keep returning the key fields they depend on.

For each data item type, this class builds the list of fields that every query for that type must include. LOANS adds LoansDataField.ACCOUNT_KEY plus ACCOUNT_HOLDER_TYPE. SAVINGS adds SavingsDataField.SAVINGS_KEY plus ACCOUNT_HOLDER_TYPE. CLIENT adds CLIENT_KEY and GROUP adds GROUP_KEY. Elsewhere in the graph setup, the join constraints that link loans, savings, clients and groups are moving to an ENCODED_KEY field on each of these types. If the mandatory fields keep pointing at the old constants, the field that a join relies on may no longer be selected. So I change these four entries to ENCODED_KEY and leave the account holder type fields as they are.

getComposedMandatoryFields currently calls getWrappedDataItemTypes on the composed DataItemType itself. The union query generator is switching to a static DataItemTypeHelper.getWrappedDataItemTypes, so I use the same call here and import the helper. I considered keeping the instance method, but that would leave two ways to resolve wrapped types, and they could drift apart. The method still takes the first wrapped type and builds on its mandatory fields, so an empty wrapped list would still fail on get(0), as it does today. Any other callers of the old constants or the instance method still need to be checked across the project.

A test should check that getMandatoryFields returns ENCODED_KEY for each of the four types, together with ACCOUNT_HOLDER_TYPE for loans and savings. It should also check that a composed type such as the transactions union resolves its mandatory fields through the helper, producing the same list as before.